The procedure code is cluttered with redundant casts like (float) 3, (int) 1 and parenthesised boolean literals. They add noise without changing anything. Clean these up across the procedures so the code reads plainly, with no change in gameplay behaviour such as damage, healing or effects.

In the razer fence collision procedure, func_70097_a is called twice. Every entity gets a built-in DamageSource with (float) 3, and living entities then get a "razarblade" source with func_76348_h() and (float) 5. The parameter is already a float, so Java widens the int literals 3 and 5 by itself, and the casts do nothing. The same holds in the boots tick procedure. There the int casts wrap EffectInstance arguments that are already ints, the booleans sit in pointless parentheses, and the float casts on func_70606_j and the field_70143_R assignment are implicit anyway.

I plan to strip the casts and parentheses and leave the values, call order and comments as they are. I am not adding 3f or 5f suffixes, because plain literals read more cleanly and widen correctly. I also need to check that no overload of these methods exists that would pick a different target once the arguments become int. Probably none does. No new behavioural test is needed beyond confirming that the build compiles and that the damage and effect values are unchanged.